When the subscribe screen refreshes its tag list, user tags missing from the full tag list show as checked, but their ids are left out of the subscribed id set. The set should hold every checked tag so what gets saved or submitted matches what the user sees.

Today refreshUiTags first walks userTags and, for any tag that allTags does not contain, marks it subscribed and puts it at the front of uiTags. Only after that loop does it create the subscribedIds TreeSet. The second loop over allTags adds ids for tags the user has marked. So a user tag like D in the doc example is displayed checked, but its id never reaches subscribedIds. The doc comment calls this out by saying ids are collected only from allTags. That mismatch between the checked state and the id set is the bug.

The simplest fix is to create the set before the first loop and add each orphan tag's id as it is marked. The ordering of uiTags stays as it is. I will also update the doc example so ids is {B,D}. A TreeSet removes duplicates, so an id reached through both loops is stored once. A test should check that all = [A,B,C] and user = [B,D] gives uiTags [D,A,B,C] and ids {B,D}. Whatever consumes subscribedIds afterwards probably needs a look to make sure it can handle ids that are not in allTags.